The custom group utility compares group types and categories against bare numbers: 1 and 2 for computer and user group types in the name-clash check, and 5 for the static unique category label. These magic numbers are hard to read and can drift from the project's named definitions. They should refer to the existing named values, with behaviour left as it is.

In the duplicate-name check, when groupType is "User" or "Computer", the code builds two Criteria on CustomGroup.GROUP_TYPE using Integer.valueOf(1) and Integer.valueOf(2), ORs them, and ANDs the result into isPresent. This makes a computer group and a user group with the same name count as a clash. The category-to-label switch uses a literal case 5 for the "dc.admin.cg.group_unique" message. The numbers carry no meaning on their own. I want to use CustomGroupDetails.CUSTOM_GROUP_TYPE_COMPUTER, CustomGroupDetails.CUSTOM_GROUP_TYPE_USER and CustomGroupingHandler.CUSTOM_GROUP_CTGY_STATIC_UNIQUE instead.

These constants probably already exist. I still need to confirm that they equal 1, 2 and 5, and that the category one is a compile-time constant so it can be used as a switch case label. I leave case 2 alone for now. No other changes are needed. A test should confirm that a computer group and a user group with the same name are still reported as clashing, and that the unique category still gets the unique label.